The presenter callbacks cast the presenter's view to a particular view interface, such as NoticeView, before every call. If a presenter is ever given a view that doesn't match, it fails only at runtime. Callers should reach the right view interface directly, so a mismatch shows up when compiling.

Right now ResourceCallback checks presenter.isViewAttached() and then casts presenter.view to NoticeView before calling onResourceSaved or onResourceSaveFailed. The cast is there because the view field is typed too loosely for these methods. The same pattern repeats in DataCallback, CountCallback, LoadingCallback, ProfileCallback, MessageCountCallback and AppVersionCallback, which cast to DetailView, NotificationView or VersionView. I could guard each cast with instanceof, but that would silently swallow a wiring mistake. I'd rather have the presenter's view field carry the concrete interface, probably through a type parameter on the base presenter, so that ResourcePresenter's view is already a NoticeView. Then the casts and the view imports go away everywhere at once.

The attached check still runs first, so a result that arrives after detach is still dropped. The comment saying the view must implement NoticeView stays true, and the compiler now enforces it. Tests should pin down three things: success forwards model.resourceType and the data, failure forwards the message from ErrorMessageMapper, and a detached view receives nothing.